In the batch page handling of BatchPointHandler, the list that collects decoded points is named lRealTimePointData. That name suggests real-time data when this code handles a batch of points, so it misleads readers. It should get a plain name that fits its purpose, and behaviour must not change.

Once a page is complete, the handler walks the buffer in 5-byte steps and decodes each point. It adds a point to lRealTimePointData only when the pressure is at least Constants.MIN_PRESSURE_VALUE. It then stamps every collected point with the last positive time_stamp it saw and passes the list to delegate.notifyBatchPointData. The list is local to this block, yet its name has a Hungarian-style "l" prefix and says "RealTime", which is wrong for a batch handler and was probably copied from a real-time path. I am calling it points, since it is short and the element type already says PointData.

This is a pure local rename. The same object reaches the add call, the timestamp loop, and the delegate call. Nothing outside the method refers to the name, so no other file needs to change. I am leaving the other odd names, such as aPD and printHexString4, for a separate cleanup so this change stays minimal. No new test is needed. Any existing batch-decoding test should still pass unchanged, and it should check that the filtered, timestamped list still reaches the delegate.